Sending a photo from the gallery panel in a chat does not work as a member would expect. The storage permission prompt can appear as soon as the conversation opens, even though the panel is still hidden. Once the panel shows, the photo grid does not reliably line up with the camera cell that sits at its front. Asking for storage should wait until the member actually opens the panel. The grid should show the device's photos correctly after the camera cell. Picking a photo, previewing it and tapping send should then deliver it in the conversation as a message with the image attached.

Today PhotoFragment attaches its presenter and, if WRITE_EXTERNAL_STORAGE is not yet granted, calls requestPermissions immediately. The chat screen adds this fragment hidden and shows it only when the member taps the gallery button. So the prompt can fire while the member has only opened the conversation. I want the request to depend on visibility. In the attach path it should run only when the fragment is not hidden. An onHiddenChanged override should ask when the panel first becomes visible without the grant. If the permission is already held, the existing path still loads straight away. onHiddenChanged needs a guard against a null context, because it can be called around detach.

The grid has a second problem. MediaAdapter extends PagedListAdapter but overrides getItemCount to add a camera cell at position zero when enableCapture is set. PagedListAdapter's built-in differ reports inserts, removals, moves and changes to the RecyclerView at the list's own positions. It does not know about that offset, so every notification is probably one position off. The adapter's count and the notifications disagree, and the grid can end up with the wrong children. Offsetting getItem alone cannot fix this, because the update callback lives inside the base class. I'll make the adapter a plain RecyclerView.Adapter that owns an AsyncPagedListDiffer. Its ListUpdateCallback shifts every position by the offset. The diff callback goes in through AsyncDifferConfig, and the adapter exposes submitList and a private getItem, so callers that used the PagedListAdapter API can keep calling submitList. Those callers still need a look to make sure they don't rely on other PagedListAdapter methods.

The test should drive the whole flow from the chat. The panel takes the keyboard's place at the last measured height, so the test stores a height of 300 under the sticker preference key before opening the screen. It seeds the media store with one real JPEG written to the cache directory. MediaStoreRig lives in the profile test package, so its start and add methods need to become public for a chat test to use them.

Next, the test taps sticker_gallery and checks that the last permission request names WRITE_EXTERNAL_STORAGE. Then it grants the permission and feeds the result back to the activity. That pins down that the prompt comes from showing the panel.

After the grant, the test finds PhotoFragment by its class-name tag. It waits for the grid to report two items and two children, the camera cell and the photo. This is the check the offset bug breaks. Then it taps the photo cell, catches the MediaPreviewActivity started for result, builds it, and taps btnSend. The returned intent goes back to the chat. The test ends on what a member sees: a message from me with a media key whose stored bytes equal the original JPEG.